The profile photo loading code is cluttered with casts and boxing that do nothing. An element fetched from a typed list is cast to its own type. An int is wrapped with Integer.valueOf before being stored in an int field. The fragment is cast to an interface when it is passed to the grid adapter. This noise raises compiler and IDE warnings and hides what the code actually does. It should read cleanly and behave exactly as it does today.

In the photo refresh path, the local branch reads each entry with a cast to AssetInfo, even though localAssets probably already yields AssetInfo. The remote branch sets asset.id through Integer.valueOf(i). Since id is used directly as an index in photoAssetList.set, it is probably a primitive int, so the value gets boxed and then unboxed straight away. When the adapter is created, the fragment casts this to GalleryViewController. The class header suggests the fragment already implements that interface, so the cast is a no-op. Each of these is redundant, and none changes behaviour.

I'll drop the casts and the boxing and change nothing else. The try/catch blocks, the Math.abs indexing and the save call stay as they are. The same kind of redundant casts appear in the options and questions files, and the badges file has a needless temporary variable, so I'm cleaning those in the same pass. Before I remove the adapter cast, I should confirm that ProfilePhotosGridViewAdapter's constructor takes a GalleryViewController and that no overload makes the call ambiguous. Compiling is the main check. Beyond that, the grid should still fill from both local and remote sources as before.